The CAS controller decides which redirect targets count as in-site paths with its own inline rule, and that rule differs from what other parts of the application should enforce. We want one shared, stricter definition of an in-site address so every redirect is judged the same way.

Right now `safeRedirect` treats a target as a local path when it starts with "/" but not with "//" or "/\". A backslash anywhere later in the path still passes. The same kind of check probably exists, or is needed, in other controllers, so keeping it inline invites drift. I'd rather put the rule in `CommonUtils` next to `xssEncode` and call it from here. That way the CAS controller and the other places being updated use one definition. The `HBURI` prefix test and the same-server-name regex stay as they are.

The shared rule is stricter. It rejects blank strings, requires a leading "/", rejects a leading "//", and rejects a backslash at any position, not only right after the first slash. So a path like "/a\b" no longer counts as local and falls through to the other two tests. A plain "/" is still accepted, and null is still rejected.

Tests should cover:
- "/page" accepted
- "//host" and "/\x" rejected
- an embedded backslash rejected
- an `HBURI`-prefixed target still accepted
- an absolute URL on the request's server name still accepted